After the activity is destroyed and rebuilt from saved state, as on rotation, the toolbox dialog comes back but tapping a tool in it may not work. A restored toolbox should still switch the current tool, for example to the eraser, and then close like a freshly opened one.

The toolbox is a ToolboxDialogFragment shown under the tag "toolbox". When the system recreates the activity, the fragment manager rebuilds the fragment on its own, so anything handed to it at construction time, such as a listener or a reference to the old activity, is probably gone or stale. Its button handlers likely reach back through that reference. A restored instance then either does nothing or acts on a dead activity. It should not be dismissed on restore, the way the restored export dialog is, because it has no work behind it that gets lost. It should work, and it should look up what it needs at click time, through AnimationishActivity.mToolManager or its current activity.

The test sets the tool to BRUSH and opens the toolbox. It then calls the new recreate helper in AppTestCase, finds the fragment again by its "toolbox" tag, and clicks toolbarEraser. It asserts that the current tool is ERASER and that the fragment has dismissed itself.